The shared compose UI core has renamed its color accessors and some component parameters. Colors are now exposed as plain values such as `MangaBg_09`, replacing getter functions like `getMangaBg_09()`. `EmptyContent` now takes `body1` where it used to take `text`. Because of this, the charge boost item list screen no longer compiles against the core. It needs to be brought in line with the new API, and it should look and behave exactly as it does today.

This screen still imports `getMangaBg_09` from the ui_core colors package. It calls `getMangaBg_09()` for the color of the expiry text and of the item count in `ChargeBoostItemRow`. `ChargeBoostItemEmptyView` passes the empty-list string to `EmptyContent` through a `text` argument. The core now exposes the color as `MangaBg_09` and expects the empty-state text as `body1`. Other feature screens are moving the same way, for example the coin history and login management views, so this file is one of several that have to follow.

The fix is mechanical. I swap the import to `MangaBg_09`, drop the call parentheses at both color sites, and rename the `EmptyContent` argument to `body1`. I won't add a local shim that recreates `getMangaBg_09()`. That would only delay the migration and leave this module out of step with the others.

The core value is probably read the same way the getter was, possibly with theme awareness. I still need to check that `MangaBg_09` works correctly from inside a composable under both light and dark themes.

I also need to confirm that `body1` on `EmptyContent` renders the text in the same slot that `text` did. The loading branch, `LoadingContent()`, is unchanged. The font sizes, weights and dimension resources stay as they are.

A test should check three things, ideally with snapshot or UI tests covering light and dark themes:
- the empty view still shows the `charge_boost_item_list_empty` string when not loading;
- the loading view shows the loading content;
- the expiry and count texts keep the same color as before.